The post-visitor screen still depends on an opaque view-model package with names like VisitorViewModel, VisitorAction, destinationUrlEvents(), visitorActions() and start(). These names do not say what the screen does, and they do not match the naming the rest of the visitor and loading screens are moving to. I want this screen on a clearly named view model in the visitors UI package, with readable event, destination and error-handling names. Its behaviour must stay exactly the same, including when it quits, pops back or navigates to the argument URL.

Today the fragment gets a VisitorViewModel from the bk package. Inside repeatOnLifecycle(STARTED) it collects destinationUrlEvents(), and each emission navigates through navigateFor to destinationViewModel.destinationUrl, ignoring the emitted value and passing handleNavigationError as the failure callback. It also collects visitorActions(), where VisitorAction.Quit finishes the activity and VisitorAction.VisitorExperience pops the back stack. Only once both collectors are launched does it call start(). The fragment also extends BaseFragment without importing it. The sibling fragments are moving BaseFragment, tracking and the binding delegate onto clearer names, so this screen is the remaining piece still on the old vocabulary.

I'll point the fragment at PostVisitorExperienceViewModel. Its flows become closeEvents and destinations and its calls become onError and onScreenShown, and BaseFragment is imported explicitly from wj, where it now supplies the default ViewModel factory. The quit-or-return choice moves to a small Destination enum in a navigation package rather than a type nested in the view model, since it describes where the post-visitor screen sends the user when coming back from the web screen. The `when` stays exhaustive over Quit and VisitorExperience. I'm keeping the existing structure on purpose. The ordering matters: collectors first, then onScreenShown(), so any event the call triggers already has a collector waiting. Because the block reruns on each return to STARTED, onScreenShown is called again after every stop and start.

Other call sites of the old bk types probably still need checking. A test should pin down three things. A close event navigates to the argument URL whatever value is emitted. Quit finishes the activity and VisitorExperience pops the back stack. A stop and restart calls onScreenShown again only after the collectors are active, and navigation failures reach onError.